Several files import app.util.LogUtils2 under the alias LogUtils. A reader then can't tell which logging class is being called, and a search for LogUtils2 misses these uses. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In GsonResponseBodyConverter the file imports app.util.LogUtils2 under the alias LogUtils. It uses that alias once, in logDebugWithTag("response==", msg), after building the debug message that holds the response body, the hash and the decrypted data. The same aliased import shows up across the project, in CookieInterceptor, the push activities, H5PreDownloadService and others. A reader could easily take LogUtils to be a separate class that probably exists elsewhere. I could just drop the alias and keep calling through LogUtils, but that fails to compile if no class by that name is in scope. If one does exist, calls would silently go to a different logger.

So in this file I'll import LogUtils2 plainly and change the single call site to LogUtils2.logDebugWithTag with the same tag and message. The behaviour is the same, since only the name that refers to the object changes. The other aliased files need the same edit. Afterwards a project-wide search for "LogUtils2 as" should come up empty. A clean compile is the real check, as any LogUtils reference I missed in a converted file will fail to resolve.